Several parameter and local names in TestPlan are misleading. setMinutes takes "inParseInt", and the timecode comparator uses arg0/arg1 and calls plan entries "plugin1"/"plugin2". Readers have to stop and work out what these are. The names should describe the values, with no change in behaviour.

In TestPlan, setMinutes(int inParseInt) multiplies its argument by 60 and passes the result to setTime. The parameter name describes how callers probably got the value, not that it is a number of minutes. TimePlanEntryComparator.compare casts its two Objects to PlanEntry and stores them in variables called plugin1 and plugin2. It then parses each "timecode" and returns -1 when the first is smaller. The word "plugin" is simply wrong for plan entries. I'll rename to inMinutes, inOne/inTwo and entry1/entry2. That follows the "in" prefix convention the class already uses for parameters like inId and inValue.

These are purely local renames. Signatures stay binary-compatible, so no callers change. The same cleanup is happening in TestManager and TestBench. A test would only need to confirm that setMinutes still stores minutes times 60 and that the comparator's ordering is unchanged.